Several room tests set up a host's room of a given kind in the same way. Each one adds the room to the fake server state, then loops over the server's room types to attach the one whose id matches. Copying this loop from test to test is noisy and easy to get wrong. Tests should instead be able to ask the backend test rule for "a room of kind N hosted by this user" in one line.

Today this nest-visitor test calls server.state.addRoom for Ruth's "Ruth Room". It then walks server.state.roomTypes and puts the entry whose id stringifies to "7" under room_type, making it a music room. The same five-line loop appears in the nest-seats, kind-list, shrink-kind, nest-call and Issue63 tests, with only the name and the kind id changing. The shared home for server helpers is the BackendRule that these tests reach as server, so I'll give it a roomOfKind(host, name, kind) that does the add and the lookup and returns the room map.

I keep the lookup as it is. It compares String.valueOf of the id, so both string and numeric ids still match. A kind with no matching type still leaves room_type unset rather than throwing. In this test the call becomes roomOfKind(ruth, "Ruth Room", 7), and the free_micro setting and the room_id read stay as they are. The existing flow should then pass unchanged, which shows the room still opens as a music room.